The hand-written view bindings in the ticket module take their layout and view ids from a separate AppResources holder, not from the generated resource class. So the ids these bindings use in inflate and bind can drift from the real layout and id resources, and the bindings need a second registry kept in step with the XML. I want the scroll binding, and the other bindings in the module, to reference layouts and ids directly through the standard generated resources. Each binding should then inflate and look up exactly what the resource files declare.

Today ScrollBinding imports com.zaldenia.ticket.AppResources. Its inflate method inflates AppResources.LayoutIds.scroll unattached and adds the root to the parent only when attachToParent is true. Its bind method walks six required children inside the missingId block: the ButtonView, two ImageViews, the ScrollView, and the title and subtitle TextViews. Each id comes from AppResources.ViewIds. Before every lookup it stores the id in id, so when a view is missing the block breaks out with that id still held and the error can name it.

The direct fix is to swap the import for com.zaldenia.ticket.R and read every reference as R.layout.scroll or R.id.scroll_…. For this file the names carry over one for one, so nothing but the constants changes. The lookup order, the break-on-first-missing behaviour and the attach handling all stay as they are. I could keep AppResources as a thin alias over R, but then the extra indirection would still need maintaining. Dropping it removes the thing that can go stale.

The same swap has to go through the sibling bindings: ToggleBinding, TagViewBinding, RadioOptionBinding4, SpinnerRowBinding, IconTitleItemBinding, TwoTextBinding2 and others. In those files the resource names do not always match the old constant names. Some layouts become snake_case, such as icon_title_item, radio_option, spinner_row and two_text, and one id becomes radio_option_button. Others keep camelCase, like radioOptionItem and spinnerRowSpinner. Each name needs checking against the actual XML. The SpinnerRowBinding Javadoc still links LayoutIds#spinnerRow, which probably needs updating once those imports are gone. A test should inflate each layout and call bind to confirm that every required child resolves. It should also confirm that removing a child yields an error naming the right id.